MyCommentInjector declares its PartyRepository provider with the unclear type d.a.a, while the app's component and the other presenter injectors are moving to the standard javax.inject.Provider. This injector should accept that standard provider type so the component can keep handing it the shared repository source.

Today MyCommentInjector stores a d.a.a<PartyRepository> in its field and takes the same type in its constructor and in the static create factory. Meanwhile the component is switching its providers, including apiServiceProvider, to javax.inject.Provider. Its own comment says apiServiceProvider is the single PartyRepository source handed to every presenter injector in initialize(). The injector factories therefore have to take the same type, or that wiring probably stops compiling. Wrapping the new provider in an adapter to keep d.a.a alive would only keep the unclear type around. The cleaner fix is to change the field, the constructor and create together.

Nothing else about the class should move. The provider type changes, but create still returns a MembersInjector<MyCommentPresent>, and it still builds a new MyCommentInjector. RefundPresentInjector, MyOrderPresentInjector, MyTicketPresentInjector, PersonalInjector, CheckSignInjector and RefundDetailPresentInjector get the same treatment. The rest of initialize() still needs a look. The injection body is outside this edit, but the class comment promises two things: a fresh repository is taken on every injection, and a null instance is rejected. I want to confirm both still hold after the change. A test should build the injector from a javax.inject.Provider and check that each injection pulls a new value from it. It should also check that injecting null still fails.